The mata-burro component still refers to the old com.csi package root wherever it names classes by full path: the event manager, the browser data-source GUI, the debug logger and the error transaction classes. The rest of the code base is moving to com.fensaro, and this class already catches com.fensaro.devices.ExcecaoErroFiscal, so it mixes both roots. Once the old packages are gone, it will no longer compile. Every fully qualified reference in this class should point at the com.fensaro hierarchy, and its behaviour at power-on, configuration load and fiscal sync must not change.

This class names most of its collaborators by full path instead of importing them. That covers the event manager set through setGerenciadorEventos, the ImpDataSourceGuiComponents passed to setInterfaceDataSourceGui, and CSIDebug.println, which is called throughout powerOn and the sync routines. It also covers the error transaction classes under info.transacoes.erro that every catch block builds: TransacaoErroDadoInvalido, TransacaoErroPerifericos and TransacaoErroBd. All of these currently start with com.csi. Only one reference, the catch of com.fensaro.devices.ExcecaoErroFiscal, already uses the new root. So the file is half migrated.

The cause is the package rename across the project. The classes these paths point to are probably being relocated under com.fensaro in the other files that change alongside this one. If so, every remaining com.csi path in this class will fail to resolve. Because the references are inline and not imported, the compiler will report each one separately, and there are dozens of them spread through the catch blocks.

I have considered replacing the qualified names with import statements and short names. That would make the file much easier to read. But several of these names could clash with or shadow imports the class may already have, such as the Excecao types. It would also mix a package move with a readability refactor in the same step. I prefer to keep the existing wrapped formatting and change only the second segment from csi to fensaro. Everything after that segment stays as it is: util.CSIDebug, info.transacoes.erro.*, components.managers.events and components.impInterfacesBrowser. The class name CSIDebug keeps its prefix, because only the package root is moving.

I need to be careful about matching. The replacement must only touch the segment directly after "com" in these package paths. Nothing else may change: string literals, message keys such as "ERRO_SINC_ANF", or identifiers that happen to contain "csi". Each declaration of a transaction error uses the full path twice, once for the variable type and once in the constructor expression. Both occurrences must change together, or the assignment will not type-check. Nested catch blocks declare transacaoErro1 in the same way. Once the segment is renamed, the logic in every catch stays as it is: which error type is built, and whether the control is asked to handle a fiscal error.

Beyond this class, I still need to check that the target classes really exist under the com.fensaro paths with the same names and constructor signatures. This applies especially to the events manager, ImpDataSourceGuiComponents and the three transaction error types. Any configuration or reflection-based lookup elsewhere that builds class names from a com.csi string would also need a look. Those lookups would not fail at compile time.

For verification, the main signal is that the module compiles cleanly and that a search of this class finds no com.csi occurrence left. A test should drive at least one error path. Examples are a data-source failure during powerOn, or ExcecaoNaoLocal during the fiscal accumulator sync. The test should confirm that the expected transaction error is still produced with its usual type; a mismatch between type and constructor would already fail at compile time. A smoke run of powerOn with both a clean and a dirty CMOS would confirm that the debug logging still goes through CSIDebug and the component starts normally.